The injection for BuyRoseH5Fragment assigns the "is_from_buy_rose_dialog" value to fragment.fromBuyRoseDialog. That property has been renamed on the fragment, so this line no longer matches it. The flag should be injected into the renamed property again, so the fragment knows it was opened from the buy-rose dialog.

Right now the injector reads the "is_from_buy_rose_dialog" key as a Boolean using a TypeToken and DataFormat.AUTO. When the value is non-null, it writes it to fragment?.fromBuyRoseDialog. The fragment's property is probably now called isFromBuyRoseDialog, following the Kotlin naming convention for booleans, and this generated-style injection class was not updated with it. The simplest fix is to point the assignment at isFromBuyRoseDialog and leave the key string alone. The key is a data contract with callers, and as the nearby "third_zf_type"/mZfType comment shows, key and property names are allowed to differ.

Null handling does not change. A missing key leaves the property at its default, and a null fragment is skipped through the safe call. I still need to check for any other references to fromBuyRoseDialog, such as the fragment itself or other injectors. A test should pass true under "is_from_buy_rose_dialog" and check that isFromBuyRoseDialog becomes true, and also check that the property keeps its default when the key is absent.